The network constants hard-code separate dev and release domains for the API base and the web domain. This means the app can't be pointed at a test or local server without editing code. Both builds should reach one configurable server, with a sensible local default.

Right now NetConstance holds fixed strings. URL_BASE_DEV and URL_BASE_RELEASE name two different API hosts, and WEB_DEV_DOMAIN and WEB_DOMAIN name two web hosts. The environment toggle, with ENV_DEBUG and the rest, picks between them. Changing where requests go means rebuilding with new literals. I want a single server base read once from the system property "comes.server", defaulting to http://127.0.0.1:8765. Each host then becomes that base plus its own path key: "/bkllapi/" for the API and "/webdomain/" for the web pages. The new Constant class uses the same property and default, so both stay consistent.

I keep the dev/release constants rather than collapsing them. That way callers and the environment switch don't need to change, even though both now resolve to the same value. The trailing slash stays because callers probably append paths to these bases directly. Since the value is read at class load, setting the property later has no effect. A test should check that each constant equals the property value plus its key, and that the default is used when the property is unset.